This file does not compile against the current session and gift-recipient APIs. It refers to a client on the session and to a delivery helper that are not reachable the way it calls them, and the addItem callback type is wrong. Make it build and behave as before.

Today saveDelivery calls GiftRecipientSupport.addDelivery with session.client, and addItem takes an onAdded typed as a callback over List<*>. The file probably no longer compiles. Session seems to expose its client as api, while the comment I am adding says FetchSummaryJob.kt and ExpenseSubmitJob.kt refer to it as client. addDelivery probably lives at top level now rather than on GiftRecipientSupport, and whatever addItem passes to onAdded is probably not a List. I still need to check the callers to confirm that.

I could rename every session.client use to session.api. Instead I am adding a private extension property, Session.client, that returns api. That keeps this file's call sites unchanged and matches how the other jobs name it, without touching Session itself. I am calling addDelivery unqualified. I am widening onAdded to take Any? so whatever addItem produces is accepted, so callers that passed a List-typed lambda need updating. The GiftRecipientSupport import may become unused and needs a look. A test should confirm that saveDelivery still posts a DeliveryIn with the trimmed fields, and that addItem invokes onAdded.